The amount-in-words screen gives wrong text for very large amounts. The whole part overflows once it is too big for a 64-bit integer, and the output can keep runs of extra spaces. Large amounts should convert correctly and produce cleanly spaced words.

Right now the amount is parsed into `bnum`, a BigDecimal, and then narrowed with `toLong()` into `wholePart`. For a whole part beyond the Long range that narrowing loses the high-order bits, so the digit-group loop divides garbage. I'm keeping `wholePart` as a BigInteger instead. The loop only ever peels off small divisors `k`, 10 or 100, so the remainder fits in a Long. I can take `(wholePart % k.toBigInteger()).toLong()` for `tmp` and divide `wholePart` by the BigInteger form of `k`. That way the rest of the loop, which works on `tmp` and `cnt`, keeps its types. `len` still comes from `wholePart.toString()`, which is unchanged for BigInteger.

Second, the cleanup only replaces exact double spaces once. With several empty groups in a row, single passes of `"  "` and `"   "` can leave doubled spaces behind. I'm replacing the first pass with a regex that collapses any run of two or more spaces into one. Tests should cover an amount above Long.MAX_VALUE, a value with many zero groups checked for single spacing, and the decimal part still truncating 12.345 to 34.